When the assistant speaks a reply, the active voice session is only paused rather than ended. The session should be fully stopped whenever text-to-speech starts, in both speak paths, so that listening does not linger around the assistant's own speech.

Both speak paths in VisualAssistantViewModel work the same way. Each launches in viewModelScope, sets _speaking to true and calls pauseForSpeak. It then runs ttsEngine.speak on Dispatchers.IO and keeps _speaking true for an extra 1.5 s after speak returns. A pause probably leaves the voice session half-alive, with recognizer or state ready to resume, and that is the lingering behaviour I want gone. The class already has stopVoiceSession, so I call it at both sites instead of pauseForSpeak. I could make pauseForSpeak itself stop the session, but it may be used elsewhere where a real pause is intended, and its name would then mislead.

I still need to check three things. First, whether anything after speaking expects a paused session and tries to resume it. If so, that code probably now has to start a fresh session instead. Second, whether pauseForSpeak has any callers left, or can go. Third, whether calling stopVoiceSession when no session is running does no harm. A test should confirm that both speak paths leave the voice session stopped, not paused, while _speaking is true.